The entity classes are cluttered with casts that do nothing. The supplier registered for each entity is cast explicitly to a supplier of entity entries. Item stacks are built with a count wrapped in an int cast. Sound lookups are cast to SoundEvent even though the registry lookup already returns that type. These casts add noise, force extra imports, and hide the code's real intent, and the same pattern is repeated across the mod's entities, items, tabs and procedures. I want them cleaned up so the code reads plainly, with behaviour, registration and drops left exactly as they are.

In the Felix element, the entity entry is registered by adding a lambda to elements.entities, and the lambda is cast to Supplier<EntityEntry>. That cast is the only reason the file imports java.util.function.Supplier and EntityEntry. The drop method builds new ItemStack(ItemBlackmatter.block, (int) (1)) only to read its item back. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent.

None of these casts changes the type of anything. The literal 1 is already an int. The sound registry lookup is probably typed to return SoundEvent, since Gustow and the BLACKBELT armor material use it the same way. The entities list is probably declared with a supplier element type, so a bare lambda infers the right target type. I should confirm that declaration before dropping the cast. If it were a raw or wildcard list, the lambda would have no target type and the code would not compile.

I am removing the casts rather than extracting helpers, because the code is repetitive element boilerplate and the smallest readable form is the goal. Once the supplier cast goes, the Supplier and EntityEntry imports become unused and should be removed in the same pass. The other imports stay. The existing comments about the deferred supplier, the tracker settings and the egg colours still describe the code correctly, so I leave them alone.

The same cleanup applies to Gustow, including its (float) 0.8f leap argument. It also applies to the BLACKBELT equip sound, the tab icon stack, and the two right-click procedures, where (int) 1 in the inventory clear call becomes plain 1. I need to check the remaining files for the same pattern.

A test mainly needs to show that the build still compiles. Beyond that, a few things should stay the same after registration:
- the felix entry keeps id funkymonsters:felix with ENTITYID, the tracker values 64, 3 and true, and the same egg colours;
- Felix still drops ItemBlackmatter.block's item;
- the hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death.